Signing up with a valid refer code credits the referrer even if account creation then fails, for example because the password is too short. Every failed attempt adds another point to the referrer's referCount. A referrer should be credited only when the new account is actually created, so the counts stay honest.

Today, when the refer-code query returns a non-empty snapshot, RegisterAction takes the first document's id as referredBy. It immediately calls update on that user's referCount with FieldValue.increment(1L), and only then calls registerUser. The increment fires before createUserWithEmailAndPassword has run. An auth rejection such as a weak password still leaves the referrer credited, and every retry with the same code adds one more. I'll drop the early increment and bump the count inside an addOnSuccessListener on the createUserWithEmailAndPassword task. It is guarded by referredBy being non-empty and reaches Firestore through FirebaseFirestore.getInstance(). The existing addOnCompleteListener with SignUpCompleteListener stays chained as is.

I could instead put the increment inside SignUpCompleteListener, but that class probably handles both outcomes, and a success listener reads more directly. The update still isn't transactional with the profile write, which is acceptable for now. The test should enter a matching code with a too-short password. It should assert the auth error toast, assert that referCount is unchanged at its prior value, and assert that no user is signed in. Then it should complete a valid signup.